When a meeting is booked with several attached files, each file is uploaded to OSS under a name built only from the current millisecond. Files uploaded in the same millisecond get the same name and overwrite each other. Each attached file should keep its own content.

Today the presenter goes through the attachments that have no OSS path yet. For each one it takes the suffix after the last dot and builds the object key as "meeting/" plus System.currentTimeMillis() plus "." plus the suffix. It then calls uploadFile into the "jsy-avatar" bucket. The loop runs quickly, so two or more files of the same type can get the same key within one millisecond. The later upload then replaces the earlier object, and the meeting ends up pointing several entries at one file's bytes. I could add a loop index or a counter, but that can still collide across devices or repeated bookings. Appending a random UUID after the timestamp, separated by an underscore, keeps the readable time prefix and makes keys unique in practice. The suffix handling stays the same.

The test should attach several files with distinct content and book them together through the real upload path. It should then check that every stored object is different and holds its own file's bytes.